In the address edit screen, the helper that checks a field's minimum length takes a parameter called just `i`, and its doc comment refers to it by that name too. Readers have to work out what `i` means. The parameter and the comment should make clear that it is the minimum number of characters required. Behaviour must not change.

Today `validateField` in `AddressEditFragment` takes an `ImageView`, the field's string and an int named `i`. If `fieldValue.length()` is less than `i`, it sets the warning drawable on the icon and returns false. Otherwise it marks the field as accepted. The Javadoc has to explain `i` with the example "i = 2", which shows the name tells the reader nothing. This is a pure readability fix, so I'm renaming the parameter to `minLength` and updating both the comment text and the comparison to use it.

Because only a parameter name changes, the method signature seen by callers stays the same in type and position, so no call sites need editing. The strict less-than comparison is kept, so a value whose length equals the minimum still passes ("Ab" with 2). No new test is really needed. An existing test, if any, should still pin that a length of minLength − 1 fails and a length of exactly minLength passes.